The bike service screen crashes when the user opens a service-log link or document and no installed app can handle it. Instead, the app should stay up and briefly tell the user that no app was found to open the content. The same failure exists on the other bike screens that launch external viewers.

In BikeServiceScreen, the effect handler builds an ACTION_VIEW intent from effect.uri and passes it straight to context.startActivity. The system chooses the handling app. If nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the effect collector takes the screen down. I could resolve the intent beforehand with the package manager, but that check can be affected by package-visibility rules. Catching the exception is simpler and handles exactly the failure we see. I'll wrap only the startActivity call and show a short Toast, "No app found to open this content.", which means importing Toast and ActivityNotFoundException here.

The ownership, details, service-details, firmware and security screens have the same unguarded call, so each gets a try/catch with the same message, though on the service-details screen it wraps the whole effect `when`. A test should launch the effect with a URI that no installed app handles and check that the screen survives and the toast appears.